Several editor and project-tree tests each carry their own near-identical helper for getting a folder's children as the project view shows them, keyed by file or folder name. The copies have already drifted: some use a HashMap and some a TreeMap, and they extract names differently. One shared way to get these name-keyed children is wanted, so the tests stay consistent and shorter.

Today ProjectTreeTest.children resolves a File to a PsiDirectory via LocalFileSystem.refreshAndFindFileByIoFile and PsiManager.findDirectory. It calls TestProject.treeChildren with that directory, then builds a TreeMap keyed by the directory name, or String.valueOf(value) for anything else. PluginsEditorTest, MessagingEditorTest, RuleIdeJoinsTest and EntityNamesEditorTest each repeat this loop with small variations. Some cast to PsiFileSystemItem, some branch on PsiDirectory versus PsiFile, and some collect into a HashMap. Since the logic is the same, I'll put one overload next to the existing TestProject.treeChildren. It takes a Project and a File and returns a TreeMap keyed by PsiFileSystemItem.getName(). A sorted map keeps toString output in assertion messages stable.

The one behavioural point is the key. ProjectTreeTest currently falls back to String.valueOf for non-directory values, while the shared version uses getName() on a PsiFileSystemItem. For file nodes the two may give different keys, so any lookup in ProjectTreeTest by file name needs a check. After the switch the local helper becomes a one-line delegate, and its PsiDirectory, PsiManager, LocalFileSystem, Collection and TreeMap imports go unused. The existing tree tests should still pass unchanged, including MessagingEditorTest's comparison of an empty HashMap to the returned map, which holds because Map equality ignores the implementation.